Several forum test classes each carry their own copy of the same steps. They open the Sessions forum through Conference and Sessions and wait for the topic list. They check that a started intent targets the expected activity before building it, and they fill a form's fields and press send. These copies have drifted slightly. Gather the steps in one place so every forum test shares them and new tests stay short.

Today ForumTopicActionsTest and ForumTopicListTest each define openSessions. The first returns topics() and the second returns void, but both do launch, tap "Conference", tap "Sessions", then idleUntil topics() and its adapter are non-null. ForumSignInSearchTest inlines the same steps and also keeps static start and send helpers. start asserts the intent's component class name and then builds the activity with Robolectric. send sets text on EditTexts by id and clicks R.id.send. ForumConversationTest does all of this by hand with EditText casts and Robolectric.buildActivity. I'll move all three helpers into ForumTestBase as protected. openSessions returns the ForumTopicFragment so callers that ignore the result still compile.

Once they are in the base, the subclasses drop their local copies and the imports those copies needed: Activity, EditText and Robolectric. The base gains Activity, Intent, EditText and assertEquals. ForumConversationTest's sign-in check becomes a start call, which now also builds the sign-in activity instead of only comparing class names. That is worth watching in case setup has side effects. send still assumes ids and values line up, and every form has a send button. The tests themselves pin the behaviour, and they should pass unchanged.